When a chat message is sent, the server's answer reports its id and time. Today that answer reaches only the screens that listen on EventBus 3. The group chat listens on EventBus 2, so its sent messages never learn their server id or outcome. The answer should reach both the personal and the group chat.

ChatProtocol reads the local id, the server id and the send time from each 620 answer and wraps them in a SendResult. It then posts a ResultEvent only through org.greenrobot.eventbus.EventBus.getDefault(). The personal chat subscribes on EventBus 3, so it gets the result. The group chat subscribes on EventBus 2 (de.greenrobot.event), so it never does. I could move one screen to the other bus, but the app plainly runs both buses side by side, and other screens are in the same state. Rather than posting twice in each place, I want one helper in ProtocolMessages, postEvent, that posts the same object on both buses. I'll drop the EventBus 3 import here and update the class comment to say the result goes to both buses.

Other places that post chat-socket events need the same treatment. WhisperSendTask posts a failed ResultEvent when the send fails, and ProtocolMessages posts whisper lists. Both should go through postEvent so each screen gets them on the bus it registered with. A subscriber registered on both buses would get each event twice. So I still need to look at whether anything, for example the session list presenter, listens for ResultEvent on both. A test should check that one 620 answer delivers a single ResultEvent, with the right local id, code, server id and time, to subscribers on each bus.